The message-centre test in MessageActivityTest builds its own order and order message inside the stub server's data before it opens the screens. As a result it only checks a list of one row, and never touches the order messages the stub server already seeds. The test should run against the seeded data and check that all of the seed's order messages are listed. It should also check that tapping the first row opens the order detail for the newest message's order, so that it covers ordering and the real fixture data.

Right now messagesShowUnreadStateAndPagesAndReadingClearsIt signs in the seed user. Then, under a lock on server.data(), it creates a ShopData.Order for uid 1 with one item and appends a ShopData.Message that points at that order. After that it opens MessageActivity and MessageOrderActivity, waits for exactly one row in amo_rv, taps position 0, and checks that the detail intent's "id" equals the order id it made itself. That setup only proves the list can show a single injected message. It says nothing about how several messages are ordered. It also means the test's numbers quietly depend on the seed having no order messages of its own.

I'll drop the hand-built order and message completely and rely on what signInSeedUser and the stub server already provide. The seed probably holds three order messages for this user, and the newest one points at order 1007. Those values need a quick check against the seed data before I hard-code them. The wait then becomes a row count of 3. The detail check becomes the literal 1007, with a message saying it is the newest message's order, so a failure points at sort order rather than at a missing row.

With the injected data gone, the ShopData import is no longer used and goes too. Nothing else in the file seems to need it, but I'll confirm. The system-message half and the unread-tip assertions stay as they are, though the tips now reflect only seeded state, so I need to check they still hold. The test should pin down two things: the exact count of seeded order messages, and that the first row opens order 1007.